When a JSON column's keys are loaded all at once, instead of on demand, the schema shown for keys nested deeper than the top level reflects only part of the sampled documents. If one document has a.c.d and another has a.c.e, the tree should list both under a.c. If a.b is a number in one document and a string in another, its type should come out as mixed (unknown), not whichever came last. Nested keys need to be merged across all sampled documents, the same way top-level keys are, so the tree describes the column's real contents.

In the eager branch of MySqlSubColumnDetailListLoader, each sampled document is walked. For every key, the existing sub-column is looked up or created through `map`. Then, if `loadJsonSchemaKeysOnDemand()` is false, the loader recurses into the value. For that recursion it builds a fresh, empty `subMap` and passes it with the sub-collection to `load`. The top level merges because its map persists across documents. One level down, the map starts empty for every document, so children found in an earlier document are invisible when the next document is walked. The likely result is that the second document's children are treated as new. A key that appeared before is not matched, so the type comparison that should turn a conflicting key into an unknown type never sees the earlier entry. Nested keys seen in only one document may be duplicated or lost, depending on how the collection takes them.

The smallest fix is to seed `subMap` with what the sub-collection already holds before recursing: `subCollection.forEach(sub -> subMap.put(sub.getName(), sub))`. Then each nested level behaves like the top level, and the merge logic that already exists for known keys applies at every depth. I could instead keep one map per key path outside the loop. But the collection is already the record of what has been found, so reading from it avoids a second structure that could drift out of step with it. The change applies to both the object branch and the array branch, since both use the same `subMap`. I'll update the comment to say that earlier children go into the map first.

Edge cases: the first document sees an empty sub-collection, so nothing changes there. Deeper levels merge too, because each recursion seeds its own map from its collection. On-demand mode does not walk children here and stays untouched. I should still check that `load` updates an existing entry's type to unknown when types disagree, instead of replacing the entry; the test will show this.

The test builds a MySqlColumn of JSON type with an empty sub-column collection. It feeds a LocalDataset of two OBJECT documents through a MetadataDataset into `loadFromMetadataDataset`. That method is probably not public, so the test calls it from an anonymous subclass's initializer. The expected result has `a.b` reported as UNKNOWN, because it is a number in one document and a string in the other, and `a.c` holding two children, `d` and `e`. The test probably relies on the default preference being eager, which I should confirm. It runs under the existing live-connection setup, so it is skipped when no server is reachable.